The month leaderboard tab crashes when the system recreates it, for example after process death or a configuration change. Its host activity and context are set only when the fragment is created through its factory method, so they are missing afterwards. Also, a loading dialog left open when the fragment is destroyed can stay on screen. The tab should survive recreation and clean up its dialog.

Right now the fragment depends on newInstance to fill in topActivity and context. The class comment says as much: it reads and writes the shared list, page counters and name filter on topActivity.topUsersViewModel. When the framework restores the fragment itself, it calls the no-arg constructor and never goes through newInstance. That leaves topActivity null, and the first access, such as in onDestroy through topActivity.topUsersViewModel.disposable, throws. onAttach is the hook the framework always calls with the host, so I fill both fields there. I only assign them when they are still null, so the values newInstance sets stay untouched. The cast to TopActivity assumes the fragment is only ever hosted by that activity, which I still need to confirm. I also update the class comment to mention onAttach.

In onDestroy I dismiss loadingDialog when it isn't null, before disposing, so the window is not leaked. A test should recreate the fragment through the system with newInstance bypassed, then check that it attaches, shows data and is destroyed without a null crash and without a stray dialog.